View lookups across the activities are cluttered with explicit casts on every getView, findView and findViewById call. The casts are noise and repeat the field's declared type by hand. Lookups should read cleanly and take the target type from the variable being assigned, with no change in behaviour.

In CCompressActivity's setup code, every field but okButton is assigned with a cast, such as (ViewGroup) getView(R.id.ll_ad) or (AppCompatSeekBar) getView(R.id.acsb_strength). okButton already takes getView(R.id.btn_ok) with no cast, so getView probably already returns an inferred generic type, or is about to. Either way, the casts only repeat the field declarations. Dropping them lets the compiler infer the type from the assignment target. A wrong type still fails at the same place at runtime, so behaviour does not change. The early-return ordering and its comment stay the same.

The same cleanup belongs in every activity that does this: CSplitActivity, CFadeActivity, CCropViewActivity, CFormatFormatTemplateActivity, CAudioRemoveActivity, CConcatenationActivity and CWatermarkTemplatesActivity. It also covers ViewUtils2.findView and findChildById, holder.getView, and plain findViewById. Each of these helpers must be generic, or the build breaks, so that needs checking. No new test is needed beyond compiling and opening each screen once.